The favourites list has several rough edges. A collection that exactly fills one page briefly lists its songs, then switches to the empty-collection view once the empty reply for the next page arrives. Reloading from the local database appends rows, so songs show up twice. A long press in edit mode always reports one checked song, even when others are already checked. A failed collect or uncollect does nothing visible. Removal after uncollecting changes the list off the main thread, and a null refresh crashes. The list should stay correct and give feedback in every one of these cases.

Start with paging. In loadCollectPage, a successful page that brings nothing posts no-data type 3 without looking at anything else. For page 1 that is right. But when an earlier page was full, the code asks for p + 1. If that reply is empty, type 3 hides rows that are already listed. The smallest fix is to post 0 when p > 1 and songs is not empty, and 3 otherwise. A separate "has more" flag would also work, but the check has everything it needs in p and songs. The new test covers this case: twenty songs are collected, the screen waits past the reply for the next page, and then it checks that all twenty rows remain and noDataTube is GONE.

parseSongsDataFromDb hands straight to handleResult. Its own doc says the rows are appended, so every reload from the database stacks a second copy on top of the first. That method already hops onto the main thread before it touches songs. Clearing songs there, just before handleResult, turns the reload into a replacement. I will reword the doc to say the rows replace the current ones. handleResult itself probably has other callers that really do append, such as paging, so I leave it alone.

Checked counting is inconsistent. The item click handler recounts every checked flag, which keeps checkedCount equal to the number of checked rows. The long-press handler, though, writes 1 into both checkedCountEvent and checkedCount. If edit mode is already on with other rows checked, the counter goes wrong. I will move the loop out of the click handler into one private helper and call it from both places, so there is only one way to count.

Removal after uncollecting currently goes through the delayed executor. removeSongFromList then edits songs, which is bound to the UI, from a background thread. Only the favourite-list update is posted to the main looper. Running the 200 ms removal through a main-looper Handler's postDelayed puts the list edit on the main thread, next to that update. The postValue calls inside removeSongFromList still work from the main thread, so they can stay. I will change its doc so it no longer says it runs on the executor.

Failures are swallowed today. The single-row uncollect and collect callbacks have empty onFailure bodies, and so does the batch cancel. The user taps, nothing happens, and nothing explains why. Each of these will show ToastUtils with server_error_network_fail. The toast uses the application context, since the view model has no activity. Nothing else in the failure path changes: the bean keeps its collected flag and the row stays. I will update the inline comment to mention the toast. I should check that this string fits the other failure paths that already use it.

updateCollectDataList reads data.size() for its log line before the isNotEmpty check, so a null list crashes it. The doc even requires non-null data. Logging 0 when data is null lets the existing emptiness check deal with it. I will change the doc to say null is treated as empty. The one-full-page test is already written. Further tests should pin down a long press while other rows are checked, a double parseSongsDataFromDb leaving no duplicates, a toast (through ShadowToast) when an uncollect fails, and a null updateCollectDataList not throwing.